The backend jobs test says it covers tickers, but it only fires the live-ticker request and never checks what comes back. A broken ticker job would still pass. The ticker call should be checked in the test that has just posted an alert for Vienna. The test should confirm that the library's data provider ends up holding a live ticker model whose message is "Wien: Hagel!". The settings test should stop claiming to cover tickers. Failures should still come with a clear timeout message and not hang.

Right now `settingsTickersAndGenericCallsAnswer` calls `network.getTickers(viennaUrl, "")` and goes straight on to the generic request. Nothing waits for the ticker response and nothing reads its result. The call only proves that the request does not throw. The test earlier in the class that posts an alert and then fetches `getPostsMine` is the natural place to check the ticker, since that alert is probably what produces the "Wien: Hagel!" ticker text. I'll move the call there and rename the settings test to `settingsAndGenericCallsAnswer` so its name matches what it does.

As far as I can tell, the ticker job posts no event I can wait on. Its visible effect is that `DataProvider.get().getLiveTickerModel()` becomes non-null, so my `await(Class)` helper, which only waits for events, does not fit. Looping over the main looper by hand inside the test would copy the deadline and sleep logic from `await`. Instead I'll pull that logic out into `idleUntil(String what, BooleanSupplier done)`. It idles the Robolectric main looper, sleeps 10 ms, and repeats until the condition holds. After 20 s it throws an AssertionError that names `what` and lists the collected events. `await` then becomes a condition passed to `idleUntil`. The condition scans `events`, removes and stores the first instance of the requested type, and fails at once on an `EventNetworkRequestFailed` when that is not the type being awaited. The stored value goes into a one-element list because a lambda cannot assign to a local variable. With `type.cast` in place of the unchecked cast, the `@SuppressWarnings` can go. `events.remove(event)` is called inside the for-each loop, as before. That is fine because the loop returns straight after.

The order of checks changes slightly. The new loop tests the condition before idling, while the old one idled first. An event already in the list is now returned without idling first. That seems harmless, since the condition is checked again after every idle. Timeout behaviour keeps the 20 s deadline and a message in the same "No X within 20 s; events: ..." form, where X is the simple class name when called from `await` and the given label for the ticker wait.

A value left over from earlier code could make the wait pass too soon. Because `DataProvider` is a singleton, I set the live ticker model to null before calling `getTickers`. The wait can then only finish once this request has filled it. One weakness remains: a failed ticker request shows up only as a timeout, not as an immediate failure. The timeout message lists the events, though, so a request failure would appear there.

The test should pin down that after `getTickers` the model is non-null and `getMessage()` equals "Wien: Hagel!". The settings, intro video, popup, and generic-request checks stay as they are.